Each view-binding class for our activities gets its view finder and click listener from a different place. The music screen uses one helper package, the web view and share screens use another, and the guide, country, device-list and device-to-add screens each use yet another. These classes already implement ButterKnife's Unbinder, so the setup is inconsistent and fragile. All of them should take the ButterKnife runtime's own finder and its debounced click listener. Then every binding builds against one library, clicks behave the same on every screen, and a quick double tap does not fire a handler twice.

Right now the music-screen binding's constructor takes a `viewbinding.ViewFinder`. It uses that finder for `findRequiredView` on the more, play, previous, next, mode, volume, list and back buttons, and for `castView` on all of them except back. On each of those views it installs an anonymous `viewbinding.ClickListener` whose `doClick(View)` forwards to `target.onViewClicked(v)`. The other bindings follow the same pattern with different helper names: `ViewBindingSupport`, `bindings`, `binding`, `BinderSupport` and `BindingUtils`. The child-device-list binding even overrides `handleClick` where the others override `doClick`. Every one of these classes already implements `butterknife.Unbinder`, so they sit halfway between ButterKnife and a collection of local helpers.

The cause is drift. Each binding was written against whichever helper was at hand, and nothing forced them to agree. I still need to check whether all of these helper packages exist and match in every build. At best they are duplicates with small differences. The ButterKnife runtime already provides the finder and the base listener these classes need, so the fix is to use them directly.

I will switch the constructor parameter to `butterknife.internal.Finder` and each listener to `butterknife.internal.DebouncingOnClickListener`, and import both at the top of the file. The method calls stay as they are: `findRequiredView` and `castView` are what the ButterKnife finder offers, and the overridden method keeps the name `doClick(View)`. In the music binding the body of each listener stays identical. The other choice would be to pick one of the local helpers and point everyone at it. That still leaves us maintaining our own copy of library code. Using a library type that already matches the calls these classes make needs fewer edits and removes that copy. The child-device-list binding is the one place where the override name itself has to change, to `doClick`, because otherwise it would not override the abstract method.

There is a behaviour change to think through. A debounced listener probably ignores a second click that arrives before the first has been processed, and that applies across all views. On the music screen this means a very fast tap on next and then play could drop the second tap. That matches the goal of avoiding double firing, but I want to confirm it is acceptable for the transport buttons. The edge case described in the class comment stays as it is: a lookup that throws leaves `target` partly filled and returns no unbinder. I am not touching the unbind path, so listeners should still be cleared there the same way as now.

Changing the constructor's parameter type breaks any caller that passes one of the old finder types. I need to find where these bindings are constructed, probably through ButterKnife's bind entry point or a small factory. Those call sites must pass a ButterKnife `Finder` value. The other activity bindings change in the same way. Once nothing refers to the old helper packages, they can probably be deleted, but I will confirm that with a project-wide search first.

A test should pin three things. First, the music binding can be constructed against a real or fake ButterKnife finder, and it assigns each field to the correctly cast view. Second, a click on each bound view reaches `onViewClicked` with that view. Third, two clicks delivered back to back before the main looper runs produce only one call. A companion test on the child-device-list binding should check that a click on base_top_left now reaches `onHandleClick`, since that is where the override name changes.